Three tracker behaviours need fixing. First, when the collector answers a beacon with anything other than 200, such as 404 or 204, the beacon should count as delivered and not be sent again; the queue should simply move on to the next one. Second, a tracker deep link must not be able to point the tracker at some other host. Third, the codeless picker should open even when the tapped view lies partly outside the window, and the page inside the picker should stay on the tracker's own site. Links to other sites should be handed off, not loaded there.

Today `LifecycleTracker` copies `gs_host` and `gs_protocol` from the link parameters into the manager whenever they are present, and `gs_cfgurl` whenever `gs_token` is present too. A link such as `alnonia://codeless?gs_host=//other.example` therefore retargets the tracker to whatever host it names. In `AlnoniaCodeless`, the element image is cut from the drawing cache at `location[0], location[1]` with the view's full width and height. For a view that extends past the window edge, that rectangle runs beyond the bitmap, and `Bitmap.createBitmap` will probably throw before the picker dialog ever appears. The beacon sender probably treats every non-200 answer as a failure and keeps the beacon queued. I still need to check exactly how `EventSender` handles the response code.

For the link, my rule is that `gs_host` is accepted only if it equals `"//"` plus the authority of `manager.baseUrl`, the config host that init sets up. `gs_cfgurl` is accepted only if its authority is that same one; otherwise the fallback base URL is used. `gs_protocol` has to match `https?:`. I considered keeping a list of allowed hosts, but the base URL already defines which host is ours, so comparing against it adds no new configuration.

For the snapshot, I clamp the cut-out to the window. The left and top edges are the view's location floored at zero. The width and height run to the smaller of the view's far edge and the drawing cache's size. The full-view image drawn before it stays as it is. A view that lies entirely off-screen would produce a non-positive width, so that case probably still needs a look. The picker's WebView also needs a client whose `shouldOverrideUrlLoading` returns false for pages under `config.protocol + config.host`, and true for anything else so that it does not load inside the dialog. That code lives outside this test file, and I have to write it.

For beacons, the sender should drop a beacon once the collector gives any definite answer, so that a 404 or 204 does not cause an endless resend. Whether connection errors should still retry is a separate question, and I will leave that behaviour alone.

In the test class, the beacon test sets `Stand.COLLECTOR.answers` to 404 for one path and 204 for another. For each path it builds an `EventSender`, queues `&n=1` and `&n=2`, and pumps `Stand.run(100)` up to 30 times until `n=2` arrives. It then asserts that each beacon reached the collector exactly once. Because the loop waits for `n=2`, the test also proves the queue was not stuck behind `n=1`.

The link test reads `config.host`, launches `SplashActivity` with a link whose `gs_host` is `//other.example`, and asserts that the host is unchanged. The picker test turns on `AlnoniaCodeless.isCircle` and shifts the confirm button so that half of it lies past the decor view's width. It clicks the button and asserts that the latest dialog is a `CodelessConfigurationDialog`. It then digs the WebView out of `android.R.id.custom`, two levels down, and gets its client through `Shadows.shadowOf`. The client must return false for the own host's `/WebPicker/help.html` and true for an outside URL. These tests need imports for `assertFalse`, `Dialog`, `ViewGroup`, `WebView`, `WebViewClient` and `Shadows`.